The range-tracking store, and several other classes that hold observable state, refer to LiveData through unclear one-letter names: a type `v` and methods `k`, `n` and `d`. These do not match the public androidx lifecycle API, so the code probably does not build against the published library and is hard to read. The store should use the standard mutable LiveData type and its documented methods, with observers seeing exactly the same updates as today.

`TrackRangeStore` keeps two holders, `rangeStatusLiveData` and `trackResultLiveData`, both typed as `v<...>` and imported from `androidx.lifecycle.v`. The two getters return that type. Updates go through `k(...)`. In the range-status setter, `rangeState` is updated and then pushed with `k`. The track result is pushed only when `trackResult.getTracks() != tracks`. From how the other classes use these names, `k` matches `postValue`, `n` matches `setValue` and `d` matches `getValue`. For example, the onboarding view model reads the index with `d()!!` and then pushes index ± 1 with `k`. I will make the same mapping everywhere: the import becomes `MutableLiveData`, the field and getter types change, and `k` becomes `postValue`. A helper or wrapper would not help. The real type already has exactly these methods, and the getters are public, so callers elsewhere probably expect the lifecycle type.

I must keep the post/set split as it is. Switching a `k` to `setValue` would change threading behaviour, because these stores may be updated from background threads. The post-only-when-changed check and the shared, mutated `rangeState` and `trackResult` instances stay untouched. The same rename has to go through the event providers, the view models and `SearchResultAdapter`, including `n` and `d` where they appear. Other odd imports, such as `androidx.work.r`, still need a look. A test should use an instant task executor and check three things: an observer gets the new range state after the status changes; an equal track list is not posted twice; and a different list is posted.